On the chat user details screen, opening your own profile as a lawyer still shows a "send message" button, which makes no sense because you cannot message yourself. Separately, on the invite view the loading indicator stays on screen and never goes away. Both should be fixed.

The method that shows the invite state hides tvArea and doAdd and shows doInvite. It never dismisses the `loading` dialog, so the spinner stays up on that path. Other paths probably dismiss it when their data arrives, though that still needs a check. I'll call loading.dismiss() at the end of that method. If `loading` can be null or already dismissed there, that needs a look.

In the branch that fills in the lawyer details, doSendMessage is always set to VISIBLE. Nothing compares the profile being viewed with the logged-in user. I'll compare app.getUserID() with model.UserID and show the button only when they differ, otherwise GONE. This keeps the check at the one place where visibility is set. The `!=` comparison is only correct if at least one of the IDs is a numeric primitive. If both are Strings or boxed types, it compares references and needs equals(). I'll confirm the types before relying on it.

A test should cover three cases:
- viewing your own lawyer profile hides the send-message button;
- viewing another lawyer's profile shows it;
- the invite view leaves no loading dialog on screen.